When the clinical tip screen is recreated, for example on rotation, the condition list jumps back to the first remedy's list even if the user had picked a different one. The user's selection and its label should survive recreation.

Today onCreate in ClinicalTipActivity always builds a fresh ConditionListFragment for remedyList row 0 and replaces whatever sits in fragmentId under the tag "conditionList". On recreation the fragment manager has already restored the user's list, and this replace throws it away and resets to row 0. The fix is to create and commit that transaction only when savedInstanceState is null. RemedyCompare had the same flaw on tablets, where it added "remedyCompareList" a second time. There I check findFragmentByTag. Here the saved-state check is simpler, since this screen only needs to tell a fresh start from a restore.

filterText.setText with row 0's text still runs on every onCreate. I rely on txt_filter freezing its text, so the restored label replaces it later. I should confirm that attribute in the layout, or the label and the list will disagree. A test should pick a non-first filter, rotate, and check that both the list and the label keep that selection.